On the hot apps screen, tapping install for an app whose link no installed app can open crashes: the fallback just retries the same view request, which fails the same way. It should instead fall back to the system chooser, which always opens and tells the user nothing can handle the link. Separately, once the hot apps screen is closed it still reacts to updates in the apps list and fills its data, wasting work and touching a dead screen. A closed screen should stop taking those changes. Both need test coverage.

Right now the adapter's install click starts an ACTION_VIEW intent for the app link, and its ActivityNotFoundException handler starts an identical ACTION_VIEW intent again. When nothing resolves the link, the second attempt throws too, and nothing catches it. Wrapping the view intent with Intent.createChooser is the sensible fallback rather than, say, a toast or silently ignoring the tap: the system chooser resolves on real devices and itself explains that no app can open the link. I'm only changing what the catch block starts, not the first attempt.

To test it I need Robolectric to actually fail on unresolvable intents, so I turn on checkActivities(true) on the application shadow. Then the chooser intent itself must resolve, otherwise it would throw as well, so I register a ResolveInfo with an ActivityInfo for ACTION_CHOOSER on the package manager shadow. After clicking the first row's appInstall button, the next started activity should carry ACTION_CHOOSER, and its EXTRA_INTENT should hold the original link, "http://127.0.0.1/a1", which pins that the wrapped intent is the right one and not just any chooser.

The second problem is the activity's subscription to the apps data: it probably registers a listener when created and never removes it, so a later value change still fills appsName after destroy. The activity needs to drop that listener in its teardown; the exact registration point still needs a look. The test builds HotAppsActivity through setup, pause, stop and destroy, then sets moreApps to one app, idles, and asserts appsName is still empty. That is the observable effect of the listener being gone. I'll add the ActivityInfo, ResolveInfo and Robolectric imports these tests need.